The channel info provider only builds against a reactive library whose types and operators have short, unclear names: a `Single` type called `s42`, a scheduler holder called `v72`, and chains such as `.f().g().o().l()`. It also treats several SDK, `ApiManager` and user-info getters as Kotlin properties, which no longer match how those dependencies expose them. The provider should compile against standard RxJava 2 and the current dependency signatures. Every public method must keep its behaviour: the same emitted values, the same ordering and de-duplication of options, and work subscribed on the IO scheduler.

Right now most provider methods return `s42<...>` and chain calls whose meaning I can only infer from how they are used. `.f` takes an iterable mapper and `.g` maps each element. `.o` gathers the results into a list, and `.l(v72.b)` chooses the thread the work is subscribed on. The single-producing helpers are built with `s42.c { }`. They test `it.a()` before calling `it.c(value)` or `it.b(error)`, and the KDoc above the timeshift helper says exactly that. The pattern matches RxJava's Single operators one for one: `flattenAsObservable`, `map`, `toList`, `subscribeOn(Schedulers.io())`, `flatMap`, `create`, `isDisposed`, `onSuccess` and `onError`. So the work is a faithful renaming, not a redesign.

I will import `io.reactivex.Single` aliased as `s42` rather than renaming the type in every signature. The other classes that move along with this one, such as the API manager, use the same alias. Keeping it means callers and return types stay untouched and the change stays mechanical. `v72.b` becomes `Schedulers.io()`, since every call site uses it as the subscribe-on scheduler. I will also correct the KDoc on the timeshift helper so it names `onSuccess`, `onError` and `isDisposed` instead of the single letters.

Several accessors also need to change because the dependencies now declare them as functions. These are `channelService().categories`, `userInfoProvider.favoriteChannelsIds` and `apiManager.epgMaxDaysOffset`. Property syntax only resolves against Java-style getters, and these are probably Kotlin functions now, so the calls become `getCategories()`, `getFavoriteChannelsIds()` and `getEpgMaxDaysOffset()`. The search and VOD providers need the same treatment, so I will check for any other property-style uses.

A few type mismatches follow from the same dependency signatures. `getTimeshiftRecording` on the recording service probably now returns a nullable `RecordingDto`. Our public function promises a non-null one, so I will assert with `!!`. That means a null recording now surfaces as an exception at this call. The mapped `dto.duration` has to be passed with `.toLong()`, because the UI model probably expects a Long where the DTO field is narrower. `getContentMediaBookmarks` should return `s42<List<BookmarkDto>>` rather than `MutableList`, to match what the API manager probably hands back. Any caller that mutates that list needs a look.

The subtle part is the combined program-and-channel options. The outer `flatMap` receives the program options as a list, and the channel request starts only once that list exists. Inside the inner `map`, the channel options are appended to `mList` and then `distinct()` is applied. Program entries must stay first, and a channel entry equal to an earlier one must collapse, such as WATCH_LIVE coming from both sides. This relies on `toList` producing a mutable list that `addAll` can extend, which the standard operator does, so that logic should survive as is. The labelled return must become `return@map`, because the lambda label follows the new operator name. In the create-based singles, the disposal guard on both the success and the error path has to stay, so that a disposed subscriber receives nothing.

Tests should cover four things. The combined options must keep program entries first and remove a duplicate that comes from the channel. A null timeshift info must give an expiration of 0. The save call must emit "API_CALL_SUCCESS", and an SDK exception in each create-based helper must arrive as an error. The flattened option and channel-info lists should also come out in the same order and with the same count as the source.